The recording test sets up Robolectric on its own. It configures the MediaPlayer shadow itself, builds the lesson activity from a hand-made intent, works out the app's external-storage folder itself, and idles the main looper directly. The project already keeps these chores in one shared test helper. Because of that, this test can drift from the others: a change to how media or lessons are faked would have to be made again here. I want the recording test to use the same shared setup as the rest of the suite, with no change to what it checks.

Right now RecordTest's setUp clears RecordUntil.current. It installs a ShadowMediaPlayer info provider that reports 3000 ms, and it builds the recording folder from Environment.getExternalStorageDirectory() plus the app_name string and "listenAudio/record1". openDialog builds an Intent with id "1" and type "Daily", runs Robolectric.buildActivity(...).setup(), clicks the fab and idles the main looper through shadowOf(Looper.getMainLooper()). Host already does each of these: media() sets the same 3000 ms provider, open(id, type) builds the same activity, idle() idles the looper, and appFolder() returns the same external-storage app folder.

The problem is that Host is package-private and so are its methods. RecordTest sits in a different package, probably sunny.coder.record judging by its imports, and that is likely why it duplicated everything instead of using Host. I will make Host and its static helpers public rather than copy it or move the test. Moving the test would tangle it with package-private record classes. I also make offline() public so the class has one consistent surface. In RecordTest, setUp calls Host.media() and builds the folder as new File(Host.appFolder(), "listenAudio/record1"). openDialog uses Host.open("1", "Daily") and Host.idle(), and the stop-recording test uses Host.idle() too. Then the unused imports go: Intent, Environment, Looper, Robolectric and ShadowMediaPlayer.

There is one difference to watch. Host.media() also clears Host.players and registers a create listener that collects players. That should be harmless for RecordTest, but it means every player made here is recorded. The test's assertions stay the same: the dialog opens, the mic's description toggles between "Stop" and "Rec", and playback has stopped afterwards. They should pass unchanged, which shows the shared setup is equivalent.